The week-grid widget code casts each shift it takes from a Graff's shift list to Shift, and the Shift import is there only for those casts. The list already yields shifts, so the casts are noise and likely trigger redundant-cast warnings. Remove them without changing widget behaviour.

In WidgetWeekProvider's loop over weekids, each cell gets either null or graff.getGraffShifts().get(index), wrapped in a (Shift) cast. The null case applies when the first element of shifts_ids for that position is negative. If getGraffShifts() returns a list typed to Shift, which the compiler would need for the cast to be dropped, the cast does nothing. The Shift import exists only to support it. I'll drop the cast and the import. The ternary, the null case and the one-day Calendar advance per cell stay as they are. Keeping the cast and silencing the warning would hide the noise instead of removing it.

The same pattern shows up elsewhere. WidgetThreeDaysProvider has an identical cast and import. The one-week and two-week providers cast the result of WorkOrgDateAndSearchingProvider.findFirstDayOfWeek to Calendar, which is probably redundant too, so I'll clean those up together. There is no runtime change to test. A clean build with no new warnings is the check, along with the existing widget rendering staying the same.